The activity code puts redundant casts on view-binding fields it reads, such as (ViewPager2) on viewPager and (ConstraintLayout) on content. These casts add noise, need extra imports, and can hide type mismatches if a layout changes. Binding fields should be used directly through their declared types.

In the onboarding lambda, the "next" branch reads the current page with activity.getBinding().viewPager cast to ViewPager2. The default branch passes activity.getBinding().content to AdViewHider.hideView with a ConstraintLayout cast. The same habit repeats across other activities: ParkingActivity's rootLayout and adContainer, LanguageActivity's nativeAdLayout and mediumNativeAd, and CurrencyConverterActivity's text views and root. A generated binding already exposes each view under its concrete type, so these casts do nothing at runtime. Their only effect is to pull in imports like ConstraintLayout and ViewPager2, which some files use nowhere else.

I drop the casts and access the fields directly. In this file I also remove the ConstraintLayout and ViewPager2 imports, which become unused. This relies on viewPager being typed as ViewPager2 and content as something hideView accepts. It compiles only if the binding declares those types, so building confirms the cleanup. Behaviour stays the same, and the existing onboarding next and hide paths should still pass.